The dialpad menu's "clear call history" test checks only that the call log provider ends up empty. It never checks what the user sees. The main screen's Recents tab sits underneath the dialpad, and a user who clears history there expects the list to be empty when they come back. Today a stale list could go unnoticed. The test should prove that Recents shows the call before clearing and drops it once the main screen resumes.

Right now the test registers the fake CallLogProvider and adds one outgoing call to "5550100". It presses clear_call_history from the dialpad menu, confirms the AlertDialog's positive button, and idles the main looper. It then waits for CallLogProvider.count() to reach 0 and asserts that count. So it proves the data is gone but says nothing about the Recents list, which is what the user sees. Recents is in a different activity, paused while the dialpad is in front, so it would only notice the change when it comes back to the foreground.

I want to model the real back stack. I'll build MainActivity with an ActivityController and call setup(). Then I switch the pager to item 1 without animation, which is probably the Recents tab, and cast getCurrentFragment() to RecentsFragment. I'll use RecentsTest.waitFor to wait until its adapter holds exactly one item, so the "before" state is pinned, and then pause the activity as if the dialpad covered it. After clearing and waiting for the provider to empty, I resume it and wait for the adapter count to reach 0. That replaces the bare provider assertion, which the earlier wait already covers. Resuming instead of re-creating the activity is deliberate: the test should catch a fragment that keeps showing old rows after the user returns. This needs the binding and fragment accessors, and the adapter field, to be reachable from the test, which I still need to check.